The tower-climb and ride drawing code, and some related helpers, are cluttered with leftovers that add nothing: `+ 0` and `- 0` on coordinates, casts to int on values that are already int, locals that are declared and never read, and a mix of `0x7FFFFFFF` and `Integer.MAX_VALUE` for the same mask. A few comments also name the wrong variable or method, and one text anchor is a bare `1`. I want this tidied so the code reads plainly and the comments match it. Gameplay and rendering must stay exactly the same.

Nearly every draw call in the tower painter builds its y as something like `(int) (levelData[4][2][i3] - state[6] + 0)`, and its x as `(int) (leftX + 0)` or `(int) (rightX + 0)`. The same pattern shows up in `paintPlayer`, `paintBullets`, the timer overlay, `drawTrack`, `drawRidePlayer` and `drawBalanceMeter`, where `((state[1] >> 20) + 0) - 0` and `state[0] - 0` appear. Adding or subtracting zero does nothing. The casts also do nothing when the operands are already int. `towerBulletY` is allocated as `new int[6]`, `leftX` and `rightX` come from the slant helpers and are passed straight on, and the `state` values are shifted, compared and subtracted as ints. So I can drop both the zeros and the casts and the call sites become much easier to read. The one cast I keep is `(int) (endTime - roundStartMs)`, because that difference is a long and `formatTime` is given an int.

There are also dead locals. `shouldLoop` in `applyTowerEnemyState`, `count` in the bullet initialiser, the eight `v1` to `v8` in `collides`, and `lengthSquared` in the route setup are never read. `lengthSquared` is only assigned inline inside the `isqrt` argument, so removing it leaves `isqrt` receiving exactly the same sum. For `count`, I need to confirm that the `count` used in the later enemy-placement loop, which indexes `towerEnemyX[count]`, has its own declaration and does not rely on the one I am deleting. The compiler will settle that either way. The `(int[][]) null` casts on `routePoints` and `routeDirections` can also become plain `null`, like the neighbouring assignments.

For the random picks I settle on one spelling of the sign mask. `0x7FFFFFFF` and `Integer.MAX_VALUE` are the same value, and one method already uses `Integer.MAX_VALUE`. Using it everywhere fits the existing comment that calls this "the same idiom". The trailing `+ 0` on each `% 2` or `% 3` goes too. The number of `nextInt` calls and their order do not change, so random sequences stay identical. I considered writing a small helper for the idiom instead. I prefer to keep each call site intact, because the comments explain it where it is used and this pass is meant only to remove noise.

The timer text passes a bare `1` as the last argument to `drawText`. That is probably an anchor, and `Graphics.HCENTER` is 1, so naming it makes the intent clear without changing the value. I want to check `drawText` once to confirm the parameter really is an anchor before committing to the name.

Some comments are wrong today. The note in the left-side branch says "z keeps the player and bullets to one draw", but the flag is `playerDrawn`. The ride animation comment says `setAnimation` runs only on change, but the call is `sprites[12].resetAnim`. The `initScreenScale` doc talks about factors "for x and for y", but the values are the left-slant and right-slant factors, -31/320 and 31/320. I am correcting all three so they describe the code as it is.

Since behaviour must not change, a test should hold rendering and state steady. Capturing the draw calls or frame output for a few tower scroll positions, before and after, should show identical coordinates, module indices and clip rectangles, including the `setClip` y built from `getFrameHeight`. With a fixed seed, bullet positions, enemy placement and the collision-animation pick should also match. A clean compile with no warnings about unused locals confirms the dead variables are really gone.